The downloader that fetches files over POST with a session id and cookie, falling back to GET, is hard to read. Its names are cryptic or misspelled: a context field called `mctx`, responses called `resMHp`, a GET helper whose name reads "User GET" where "using GET" is meant, and setter parameters like `_session` and `postEnc2`. It also tests the status against a bare 200 and sends a bare 0 as its "start download" message. I want clear, consistent names and named constants in their place, with exactly the same download behaviour, so the class is easier to maintain alongside the related download and upload classes.

Today the class keeps its context in `mctx`. It builds an HTTPS client from it and POSTs to the URL, setting the cookie header even when the cookie is the default empty string. When there are parameters, it sends them as a UTF-8 string entity. If the status code equals 200, it records the entity's content length in `fileTotalSize` and returns the entity's stream. Otherwise it consumes the entity and falls back to the public GET helper. That helper sends neither the session header nor the parameters. It returns the stream on 200, or throws an IOException reading "HTTP " plus the status code. Before returning, the POST path calls `sendMessage(0)`, commented as the start of the download.

None of this is wrong in behaviour. The problem is readability. `resMHp` tells a reader nothing, `getInputStreamUserGETMethodFromUrl` misspells "using", and `_session` and `postEnc2` look like leftovers. The literal 200 and the literal 0 make the reader work out that these mean "OK" and "start download". The sibling download and upload classes are getting the same treatment, so this class should match them.

I will rename `mctx` to `mContext` and both `resMHp` locals to `response`. The setter parameters become `sessionId` and `postEncoding`. The fields `mSessionId` and `postEnc` keep their names, even though they are private to this class. For the status checks I will import `HttpStatus` and compare against `HttpStatus.SC_OK`. That constant is 200, so the condition is unchanged. I prefer it over a local constant because it is the library's own name for the value, and the other downloaders in this change use it too.

The message needs more care. I want `sendMessage(START_DOWNLOAD)`, the name `ReDownloadTask` already uses with its handler. In this class the constant has to resolve to 0, or whatever handles the message will branch differently. It is probably defined in the parent `JQHttpDownloader`. I still need to confirm it exists there and that its value is 0 before relying on it; if it is missing, it has to be defined with that value.

The risky rename is the public GET helper, which becomes `getInputStreamUsingGetMethodFromUrl`. Inside this class the POST fallback is its only caller that I will update. Other classes, and subclasses of the parent downloader, may call the old name, so I need to search the project and update every caller in the same change. Otherwise the build breaks. I am not keeping a deprecated alias, because the point is to get rid of the misspelled name.

Edge cases stay as they are. A missing entity on a 200 still returns null. A non-OK POST still consumes the entity before falling back. The GET fallback still omits the session header and the parameters, as the existing comment says. A test should pin these down. POST with a 200 should return the body stream, set `fileTotalSize`, and send the start message with code 0. A non-200 POST should trigger a GET carrying the cookie. A non-200 GET should throw an IOException whose message is "HTTP " plus the code. Those checks show the renames changed no behaviour.